Every photo section view registers a broadcast receiver for the frame-update action when it is constructed, and nothing ever unregisters it. Views that are discarded or recycled stay reachable through the context and keep reacting to broadcasts, so receivers pile up. Each view should listen only while it is on screen and stop cleanly afterwards.

Right now the PhotoSectionView constructor calls ReceiverCompat.registerReceiver with a fresh PhotoFrameReceiver for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" filter. No reference to that receiver is kept, so it cannot be unregistered even if someone wanted to. Every construction adds one more registration, and the context keeps the view alive through it. The receiver's lifetime should follow the view's window attachment instead. I'll create the receiver once in the constructor and store it in a final field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, passing the same flags value 4 as today. That pairing is symmetric: attach and detach alternate, so a view that is reattached, for example by a recycler, registers again without doubling up.

One edge case matters. unregisterReceiver throws if the receiver isn't registered, and that relies on detach only following a successful attach. I also need to check that the `context` field is the same context used for both calls. A test should attach and detach a view several times, then confirm that a broadcast reaches it only while it is attached and that detaching never throws.